In MagniView, the local variable that holds the target view's transforms is misspelled as "targettansforms". The lookups from that collection also carry needless casts to PhysicalCoordinates, although the Vector is already typed. This is a small cleanup to make the magnifier's transform-syncing code read correctly and be easier to maintain, with no change in behavior.

The method collects the source component's transforms into transformList and the target view's transforms into a Vector<PhysicalCoordinates> from getAllTransforms(targetView). The variable name is missing an "r", which makes it easy to misread or to mistype as the correctly spelled name later. Because the Vector is already parameterized, the (PhysicalCoordinates) casts on get(i) and get(0) do nothing. I want to rename the variable to targettransforms at its declaration, in the size() > 0 check, and at both get calls, and drop those two redundant casts.

This is a purely local rename, so nothing outside the method depends on the name. Runtime behavior stays exactly the same, including get(i) throwing when the target has fewer axis scales than the source, as the existing comment warns. I am leaving the other casts in the method alone to keep the cleanup minimal. No new test is really needed. The existing magnifier behavior just has to keep compiling and working.